The location-sorting screen's code is hard to read in a few places. The touch listener on the drag handle compares the event action to a bare 0, and a comment has to explain that 0 means "down". An intent is called `redact`, which is a poor word for a rename. The drag callback goes through a throwaway variable with a cryptic name. The adapter casts a list element that is already typed and names a view-type parameter `i`. Please tidy this so the code says what it means. Behaviour must stay exactly the same.

Right now the onTouch listener on the drag handle starts a drag via itemTouchHelper.startDrag when event.getAction() equals 0. That literal is ACTION_DOWN, so the comment above it has to say so. I want to compare against MotionEvent.ACTION_DOWN so the condition reads on its own, and reword the comment to drop the "0 is" explanation. I'm keeping getAction() rather than switching to getActionMasked(). For the single-pointer down event they agree, and masking would be a behaviour decision, not a readability one. This is meant to be a pure cleanup.

The rename menu handler builds an Intent called `redact` that targets ActRenameLocation and puts "locationID" from selectedLocationId. I'll rename it to renameIntent. The extra key, the sendExitEvent = false step before launching, and startActivityForResult with request code 0 all stay as they are, because ActRenameLocation and onActivityResult probably depend on them. The ItemTouchHelper is built from a local `witClb` that is used once. I'll pass new WidgetDragCallback(this.locations) inline. The comment about sharing the same list instance with the adapter and saveLocationOrder still holds, since the same this.locations reference is passed.

In onBindViewHolder, locations.get(pos) is cast to LocationWeather. If the locations field is declared as a list of LocationWeather, the cast does nothing, so I'll drop it. That declaration still needs a check; if the list is raw, the change won't compile. The onCreateViewHolder parameter `i` becomes viewType, which matches what RecyclerView passes. Nothing inside the method reads it, so renaming it is purely cosmetic.

No other files need to change. Every rename is local or a parameter, and the intent key string is unchanged. Tests should pin down the visible behaviour. Touching the handle with a down event starts a drag and the listener returns true. Choosing rename launches ActRenameLocation with the selected location's id under "locationID" and does not send an exit event. Binding a row with a null or empty custom name still falls back to the original name.